When emoji initialisation fails, the registered init callbacks are told that it failed but never why. The error passed in when the notification is built is dropped before it reaches them. Separately, the dispatch kind meant to move the definitions page to a given position pushes that number as a progress value, so the page never scrolls. The callbacks should receive the actual failure reason, as the androidx emoji2 `InitCallback` contract expects. A position request should scroll the definitions view to that position, and still do nothing once the dictionary is destroyed.

Today `DispatchTask` handles four cases. Kind 0 notifies a copied list of init callbacks. Kind 1 pushes `arg` as progress into the dictionary's progress view. Kind 2 resolves a `ForaDictionary` through a `TargetHolder` and also calls `definitionsView.updateProgress(arg)`. The kind-0 constructor accepts a `Throwable cause` but never stores it, so `onFailed()` is called with no argument. That explains the missing reason. Kind 2 duplicating kind 1's behaviour explains why the page doesn't scroll: the header comment even lumps kinds 1 and 2 together as progress.

For kind 0, I'll keep the throwable on the instance and pass it through in the failure loop as `onFailed(this.cause)`. Each callback in the copied list gets the same object. The callbacks become `EmojiCompat.InitCallback`, the library type whose `onFailed` takes a `Throwable`, rather than a local interface without that parameter. The null check on the list moves to `androidx.core.util.Preconditions.checkNotNull` with the same message. The constructor still copies the list into a new `ArrayList`, so the caller's later edits don't leak in. The success path still calls `onInitialized()` and ignores the cause. The cause may well be null on success, which is harmless because it is never read there.

For kind 2, the payload is still a `ForaTask`, but I'll reach the dictionary through its `payload` as a `PageLoadTask` and call `definitionsView.scrollToPosition(arg)`. The `destroyed` guard stays as it is. Kind 1 keeps its progress behaviour, but the payload chain now goes through `RequestCallback.target`, then `DictionaryTask4`, then `owner`. Other code also reads `RequestCallback.target`, so the posting sites probably need checking: they must build kind-1 and kind-2 payloads in the new shapes, or the casts will throw `ClassCastException`. I'll update the header comment so it describes kind 2 as a scroll.

Tests should cover three things. A kind-0 failure must deliver the exact throwable to every callback. Changing the source list after construction must not affect who is notified. Kind 2 must call `scrollToPosition` with `arg`, and must not call it when the dictionary is destroyed. Kind 1 should still report progress and should not scroll.